Test class comments and screenshot output folders refer to the features by internal job numbers such as "Job 17" and "screens-job17". Anyone reading the suite or browsing the screenshots under target has to know what each number means. The numbers should go, and each comment and output folder should instead say plainly which feature it covers, such as subscriptions, checkout or web pages.

The subscriptions test opens with a doc comment starting "Job 17:". Its two tests write screenshots to target/screens-job17 and target/screens-job17-product. Nothing in the code needs the number: the comment already describes the behaviour, and the folder name is only a label passed to Screens. So I drop the "Job 17:" prefix and keep the rest of the sentence. The folders become target/screens-subscriptions and target/screens-subscriptions-product, so the product-page run still writes to its own folder and does not mix with the unsubscribe run.

The same rename has to go through the whole suite at once, or the folders end up half numbered and half named. Checkout's job7 folders become checkout-*, job22 becomes web, job15 becomes personal, job10 becomes returns, job2 becomes home, and so on. Two tests must never share one folder, so each new name has to be distinct. I should also grep for any remaining "job" mentions in comments or paths. No test logic changes, so the check is simply that the suite still passes and writes its screenshots under the new folders.